In the step list, the check-in step row can show stale state when it is disabled. A recycled row can keep a visible check-in button or MRN button, the colored text, or an "already checked" section left over from another item. The disabled row should always appear grayed out with no check-in button, and every bind should fully reset the check-in views so rows never inherit leftovers.

Right now bindCheckInState sets check-in view visibility only in the enabled branch. There it makes the check-in views visible and attaches the click listener. The disabled case sets no visibility, and the doc comment even says it shows whatever the layout or an earlier bind left. With holder recycling, a disabled step can show a check-in button from a previous enabled bind. It can also keep the colored title and department text, or the cl_already_checked and btn_checked_show_mrn1 views from a checked bind. The fix is to make the function set every view it is responsible for on every call. I'm not adding a reset somewhere else, such as in recycling, because that would split the state across places.

I'll add an else branch that grays the title with colorSecondary and grays the department, department_tips and check_in_tips text with colorHint. It also hides fl_check_in_btn and btn_show_mrn1. After both branches, I'll hide the checked-state views, make sure fl_check_in_tips and iv_check_in_yitiji are visible, and clear department_tips text. The existing tips code runs afterward and may set that text again. It handles both branches already, so it probably needs no change. I still need to check that nothing later relies on the department_tips text surviving. A test should bind an enabled or checked holder, rebind it as disabled, and check the button visibility, the text colors and that the checked views are hidden.